IoUtils.readStream decodes the input in separate chunks. When a multi-byte character, such as UTF-8 Chinese text, falls across a chunk boundary, it comes out garbled. The returned string should match what decoding the whole stream at once would give, whatever the input length.

Right now readStream borrows a 1024-byte buffer from ByteArrayPool. On every read it appends new String(bytes, 0, len, charsetName) to a StringBuilder. Each chunk is decoded on its own, so a character whose bytes straddle two reads is split. Each half decodes to replacement characters. The fix is to stop decoding per chunk. I'll write each chunk's raw bytes into a ByteArrayOutputStream and decode the collected bytes once, after the loop, with the same charsetName. I could wrap the stream in an InputStreamReader instead, which handles boundaries correctly. But that would drop the pooled byte buffer and change the function's shape more than needed, so this smaller change is the better choice.

The pooled buffer is still obtained the same way. Since the raw bytes are copied into the output stream, nothing holds the pooled array after reading, which respects the comment about recycling. In the IOException case, whatever the catch block does next still needs a look. A test should feed UTF-8 text longer than 1024 bytes with a multi-byte character placed across the 1024 boundary, and assert the result equals the original string exactly.